DataValue has an awkwardly named formatting method, format2, and every call site has to use it to turn register values into text. The ComboIteratorHelper and the other register consumers should use a plain, conventionally named formatting call, so the API is easier to read and use. Behaviour, such as iteration counts and combo item labels, should stay the same.

In ComboIteratorHelper, register values are turned into text in two places. The first is when a scan result for the iterator's source register arrives, where value.format2(null) produces the combo item text. The second is when iteration requests are queued, where countNegative.format2("0") and countPositive.format2("0") are parsed as integers to set the index ranges. The argument looks like a fallback string: null for the item text, and "0" for the counts. I am renaming the method on DataValue to format and keeping its semantics. So I only need to switch the calls and leave the arguments as they are. I am not adding an alias, because that would keep both names alive.

Since format2 is going away, every caller has to change at once. That includes ConnectedDeviceActivity, which has the same count loops and the write-protect check, PickerItemHolder and SeekBarViewHolder. Any other callers still need a search. This is a good moment for small naming cleanups nearby, such as owner in ReadListener and maxValue in PickerItemHolder. Tests should confirm that the index ranges and item texts come out the same as before, for example a negative count producing -count up to -1.